The callbacks onDataChange and onCancelled in GameConfigLoader name their parameters p1, which says nothing about what they hold. I'd like them to read as the snapshot and the error, so the listener is easier to follow and maintain, without any change in behaviour.

Today both overrides take a parameter called p1. The null checks already pass "snapshot" and "error" as the reported names, so the strings and the variable names disagree. onDataChange clears getFirebaseGamesConfiguration() and iterates p1.getChildren(). onCancelled appends app.getGames() without clearing. I'll rename the parameters to snapshot and error, and update their uses: the checkNotNullParameter calls and the getChildren() iterator. That puts the names in line with the messages the checks already report.

This is a pure rename, so the clearing, the per-child notification and the append-without-clear on cancel all stay exactly as they are. Parameter names aren't part of the Java override signature, so ValueEventListener callers are unaffected and nothing else needs to change. I'm not touching behaviour, not even the odd-looking per-child notify or the unconditional addAll. Any existing tests of the loader should still pass as they are. A test could check that a null argument still reports "snapshot" or "error".